In SwitchPanelTest, the test covering an auto login that answers code 0 without a user asserts on the panel before the posted main-thread work has surely run. The wait it uses does not flush that work, so the assertions may check stale state or be flaky. The test should reliably let pending main-looper tasks finish first.

Right now the test calls handler.autoLoginResult and then SdkTestSupport.waitFor(() -> true). That condition is already true, so the wait probably returns at once. It does nothing to run the messages the handler may have posted to the main looper. Under Robolectric's paused looper those posted tasks stay queued until something drains them. So assertFalse(panel.isFinishing()) and the DateFormatUtils.getTimeStamp("yesterday") check could run before the result is handled. If so, the assertions pass without testing anything.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(). That runs every task already due on the main looper in the same thread, with no polling or sleeping. The test already imports shadowOf, so the only new import is android.os.Looper. idle() does not move the clock forward, so delayed posts would still not run. I should check whether autoLoginResult posts anything with a delay. The assertions stay the same, but now they check the state after the auto-login result has been handled.